Several onboarding steps misbehave or have no test. On the suggested-apps screen that follows the security question, Skip should open the permission screen once, whatever the number of suggested apps. Lock should end with exactly the ticked apps locked once Home loads. After a first-run pattern set-up, picking a pattern theme should apply without asking for the pattern again. The More Apps grid should show the icons the server sends. At splash, a pattern user whose fingerprint is recognised should go on to the permissions step. Each of these needs a test so it stays fixed.

In the suggested-apps screen that follows the security question, Skip loops over the suggested apps, locking each one, and it starts the skip-permission activity from inside that loop. With three suggestions the user gets three stacked permission screens. Lock only starts TopappPermissionActivity and never records which rows are ticked, so whatever Home later writes into the lock table cannot know the user's choice. I'll move the Skip start out of the loop so it fires once, and have Lock save each selected package through SharedPrefrencesData.SetTopAppLock before it leaves. Saving the choice on the spot fits better than passing it through the intent chain. The chain runs through the permission screens, and Home reads its state when it fills the table.

For the pattern theme, FirstSetPatternActivity's onBackPressed sets the lock type and theme8 but never calls SetAllPasswordSet for "Pattern Lock". The theme screen then probably thinks no pattern exists and asks for one. I'll add that call. The icon loading in More Apps and the fingerprint hand-off from UnlockPatternActivity back to the splash may be fine or may be fixed elsewhere, and they still need a look. Either way, the onboarding test should hold them.

For the tests, the Skip case needs three launchable apps in the suggestions. HomeAndSettingsTest has a helper for installing them, but it is private and relies on an instance field. I'll make it static and have it fetch the application itself, so this test can use it. The suggestions list loads on a background thread, so I need a small poll that sleeps and idles the looper until the RecyclerView's adapter reports the expected count. Then Skip is clicked. The next started activity must be FirstskipTopappPermissionActivity, and the one after it must be null. That null check is what catches the per-app repeat.

For Lock, I'll tick every row except the one labelled Telegram by clicking llMain on its row, then click tvLock. Before following the chain I grant usage-stats through the AppOpsManager shadow and overlay permission through ShadowSettings, so the permission screen moves on instead of waiting. Then I follow the started activities. One of them hosts the same list again. Its loader must come back before the next hop, or Home may fill the table first. Home's loader runs on its own thread, so I poll CommLockInfoManager for the first package. Then I assert WhatsApp and Viber are locked and Telegram is not.

The pattern-theme case belongs at the end of the existing confirm test. It opens ThemeActivity, applies the fourth theme through ThemeTest's helper, and expects "theme4" saved as the theme name. The icon case serves a real 16×16 PNG for "notes.png" from the fake server. It then polls until the first tile's app_icon has a drawable, since icon decoding is asynchronous and a one-off check would be flaky.

The splash case sets the lock type to pattern and turns on the fingerprint setting. It builds UnlockPatternActivity from the started-for-result intent and calls onAuthenticationSucceeded on a FingerprintHandlerChange registered to it. The pattern screen must be finishing. Its result code is fed back to the splash, and after idling past the splash delay the next activity must be Permissions_Activity. The security-answer test now sleeps while polling, so it has to declare that it throws Exception.